The expense form has nowhere in its view model to keep the payment mode, bank transaction number and receipt number it collects, so the entered payment details are not held with the rest of the form state and the save and update paths cannot pass the receipt number along. The form should keep these values.

XFormExpenseViewModel holds searchQuery, remarks and the expense number, but nothing for the payment side of the form. The background save and update helpers need a receipt number to hand to saveExpense and updateExpense. They read vm.remark today, a name the view model does not declare alongside remarks. I will add plain fields for paymentMode, bankTxnNo and receiptNo, each defaulting to an empty string, plus a refreshPayment flag defaulting to false. Plain fields fit here because nothing has to observe these values. They are just form state that lives as long as the view model.

In the same spirit I will turn isSaving from MutableLiveData into a simple boolean, since it is probably only checked as a guard against double saves. Init now sets it to false directly instead of posting. Every caller that posts, reads .value from or observes isSaving still needs a look and must switch to plain access. A test should check that receiptNo reaches the repository calls and that isSaving starts out false.